In the editor, the arrow keys let the caret leave the story it is in. Pressing Left or Up at the start of the header moves it into the body. Pressing Right or Down at the end of the body or the header moves it across the boundary. The caret should stay put at those edges in Normal, Web and Print Layout views, because the boundary between stories should not be crossable by accident.

Today arrow navigation runs through the stock Swing visual-position logic. That logic knows nothing about stories. When it is asked for the next position from an offset at the edge of the body or a header, it returns an offset in the neighbouring element. The document root holds the body paragraphs alongside header, footer and notes elements. StoryEndAction already has an isBody test that Ctrl+End uses, so I can classify an offset by looking up the root's child element at it: a body child maps to the root, anything else maps to itself. I put a NavigationFilter on the pane in the kit's install method. It asks the default implementation for the next position and keeps pos whenever the result lands in a different story. Negative results pass through unchanged. A filter covers Left, Right, Up and Down in every view, so I don't have to override each movement action separately.

The test types "ab" into the body and "Head" into the header. In each of the three views it presses Left and Up at offsets 0 and h, and Right and Down at offsets 2 and h+4. It sends real KEY_PRESSED events so the key bindings are exercised, then asserts that the caret does not move.